The historical bandwidth chart crashes with NoSuchElementException for any day that has a sample lacking the filtered interface, for example when the interface was absent for part of that day. The chart should still render and plot only the samples that contain the interface.

In the per-interface branch of HistoricalChartComponentRepository, the query for the day's range returns samples. Each sample lists every interface, and I map each one to a time-and-rate pair by filtering its items for the one whose id equals filterId, then calling first(). This runs twice, once for rate.down and once for rate.up. If any sample lacks that id, first() throws and the whole chart load fails. That happens even when most of the day's samples are fine.

I'll switch both mappings to mapNotNull and use firstOrNull with the id predicate, pairing the converted time with the rate only when a match exists. Substituting a zero rate would draw false dips, so dropping the sample leaves a gap, which is more honest. Both series drop the same samples, so down and up stay aligned. A test should feed samples where some lack filterId and assert that there is no exception and only the matching samples appear in each series. It should also cover a day where no sample matches, which should give two empty lists.